Our data-binding classes wire up click callbacks in several incompatible ways. Some implement ClickListener.ClickHandler with handleClick, some implement ClickListener.ClickCallback with onCallbackClick, and one uses a separate ClickCallback class with a Listener interface and onCallback that takes no source id at construction. Each new screen copies whichever variant it happened to start from, and reading any binding means first working out which convention it uses. We want one click-forwarding type with one callback interface and one method name used everywhere, so every binding dispatches clicks the same way. Behaviour must not change.

In this penalty confirmation binding the class implements ClickListener.ClickHandler. It builds confirmClickListener with type 2 and closeClickListener with type 1, and handleClick switches on that type to confirm or close. Other bindings differ. The penalty item row uses the same ClickHandler and handleClick. The checkable item and inquiries form bindings use ClickListener.ClickCallback with onCallbackClick. The deposit row uses a different class, ClickCallback, whose constructor takes only the listener and whose Listener.onCallback still receives a source id. Three shapes do the same job: forward a view click plus an integer id to the binding.

I'm merging them into one forwarding type, ViewClickHandler, with a nested ClickCallback interface whose single method is onClick(View, int). I could have kept ClickListener and made every binding use one of its two interfaces, but the name ClickListener is easy to confuse with View.OnClickListener. Its two interfaces are also the source of the drift, so a fresh name with one interface is cleaner. In each binding the import, the implements clause, the field types, the constructor calls and the overridden method name change. The switch bodies stay as they are. The type numbers stay too: 2 and 1 here, 1 in the item row, 1 and 3 in the inquiries form. Comments that mention handleClick or onCallbackClick need updating to onClick. That includes the note in the inquiries form that the listener ids must stay in step with its switches.

The deposit row is the edge case. Its old constructor took no id, so I have to pick one. I'll pass 1 and check that its onClick body doesn't rely on some other sourceId value. That still needs a look. Other bindings not listed here probably use the old classes as well and must move over too, and the old types can probably go once nothing references them. Tests should confirm that clicking confirm and close here still reaches the matching presenter action, and that the other bindings still route their ids to the same branches.